Screens such as the profile settings list and the address pickers look up their views through a separate app-level table of view IDs (`app.attrs.ViewIds`) instead of the resource IDs Android generates from the layouts. That duplicates `R.id`, has to be kept in step by hand, and can drift from the layouts it mirrors. I want these screens to refer to their views by the generated layout IDs, so the lookups follow the layout files directly. Rows, switches, toggles, warning badges and search fields must behave exactly as they do now.

Right now `ProfileSettingsAdapter` reaches every view through `ViewIds` from `app.attrs`. It uses `ViewIds.settingsRecyclerView` to attach the adapter. Each row binder does the same. `bindHeader` sets `headerTitle`. `bindToggle` configures `settingsCellToggleList` and reads its `selectedId`. `bindSwitch` and `bindMenu` fill `settingsCellTitle` and `settingsCellDescription`. The switch row also drives `settingsCellSwitch`. The warning helper shows or hides `notificationWarningLayout` and fills `notificationWarningText`. The file already imports `com.dralavik.belnono.app.R`, so the generated IDs are in reach without a new import.

The problem is the indirection itself. `ViewIds` is probably a hand-kept copy of the layout IDs. Every new view means editing it as well as the layout, and a wrong entry would not show up until a lookup returns null at runtime. The names used here (`settingsCellSwitch`, `headerTitle` and the rest) look like the layout's own ID names. So pointing each lookup at `R.id.<same name>` should give the same views.

I could keep `ViewIds` and make it forward to `R.id` internally. That keeps the duplicate table and the upkeep that comes with it. Going straight to `R.id` drops the import here and in the other screens that use the table, including `AddressPickerAddressSearch`, `AddressPickerZipCodeSearch` and `FilterSelectionFragment`. Once nothing else refers to `ViewIds`, it can probably be removed. I still need to search the project for remaining callers before doing that.

Those same fragments import `TextChecks` from two different packages, and they need to converge on a single location while I'm in them. This adapter doesn't touch `TextChecks`, so the only things changing here are the import and the ID references. The binding logic must stay as it is:
- the language toggle still indexes `getLanguageCodes` by `selectedId` and upper-cases the result
- `isChecked` is still restored before the new change listener is attached
- a row tap still calls `toggle()` on the switch
- the notification warning is still recomputed on every bind

The main edge case is a name in `ViewIds` that did not map to the identically named `R.id`. That could be an alias or a shared ID reused across layouts. If any entry differs, the plain swap would find the wrong view or return null. I need to check the table entry by entry against the layouts these binders inflate: the settings cell, toggle and header layouts, and the fragment hosting `settingsRecyclerView`. The fragment lookup casts the nullable `findViewById` result with `as DefaultRecyclerView`, so a mismatched ID would crash there rather than fail quietly.

Compilation covers most of this: every `R.id` name either exists or the build fails. Beyond that, a test or a manual pass on the profile settings screen should confirm several things:
- headers show their titles
- the language toggle reports the correctly upper-cased code for the selected index
- tapping a switch row fires `onClick` with the new value
- the notification warning appears when the device setting is off and the switch is on, and disappears when a recycled row has no warning

The address pickers and the filter selection screen need the same kind of smoke check on their result rows and search fields.